The Robolectric tests for the web screen and the dashboard repeat the same boilerplate. Each one fetches the ConnectivityManager from the application by hand. Each one also checks "the next started activity is X" by comparing class-name strings inline. The web screen test has its own private helper for connectivity, and the dashboard test builds one inline. Test behaviour should stay exactly the same, but these common steps should live in the shared UI test helper so every test reads the same way. A small tidy-up in the package-handler setup is also welcome.

Today the web activity test keeps a private static `connectivity()` that casts `getSystemService(Context.CONNECTIVITY_SERVICE)` from `RuntimeEnvironment.getApplication()`. The dashboard test does the same cast inline before nulling the active network. Both files, and the shared `Ui` helper's own bottom-navigation check, assert a launch by writing `assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName())`. Nothing is broken. The same idea is simply written in several places, so a reader has to check each copy to be sure they all mean the same thing.

`Ui` is the natural home for this. It already holds `nextStarted()` and `nextStartedData(...)`, and both test classes already call into it. I'll give it a `connectivity()` that returns the cast manager, and an `assertNextStarted(Class<?>)` that compares `getName()` with the next started intent's component class name. That is the same comparison as today, so failures report the same expected and actual strings. Inside `Ui`, the dashboard-click check in the navigation helper can call `assertNextStarted(MyPanelActivity.class)` directly. `Ui` needs imports for `Context` and `ConnectivityManager` to support this.

Another option would be a JUnit base class or a rule that both tests extend. But these tests already use a static helper class, `Ui` is package-private and final, and inheritance would be heavier than two static methods. A Hamcrest-style matcher on the intent is also possible, but it would change the failure message format for no real gain.

In the web activity test, I'll delete the private `connectivity()` and switch every call site to `Ui.connectivity()`. That covers the offline-notice test, which saves the current `NetworkInfo`, nulls it, broadcasts `CONNECTIVITY_ACTION`, idles the main looper, and later restores it. It also covers the final part that installs a DISCONNECTED mobile network before starting the activity. The two NoInternetActivity assertions become `Ui.assertNextStarted(NoInternetActivity.class)`, one after `onReceivedError` with `ERROR_HOST_LOOKUP` and one in the offline start. While I'm here, `installHandler` calls `shadowOf(...getPackageManager())` twice. I'll pull that into one local `ShadowPackageManager`, which needs that import. The `Context` and `ConnectivityManager` imports in this file probably still have other uses, such as `ConnectivityManager.CONNECTIVITY_ACTION`, so I won't drop them without checking.

In the dashboard test, the inline cast becomes `shadowOf(Ui.connectivity()).setActiveNetworkInfo(null)`, and both NoInternetActivity checks use the new helper. After that its `ConnectivityManager` import is unused and can go. `Context` is probably still used elsewhere in that file, since it pulls clipboard and notification services, so I'll leave it.

There is one edge case to keep in mind. `nextStarted()` consumes the intent from the shadow application's queue, so each `assertNextStarted` call pops exactly one intent, just as the inline form did. The order of assertions therefore has to stay as it is. If no activity was started, `getComponent()` on a null intent throws an NPE just like before. Because this is a pure test refactor, the check is that both test classes still pass unchanged and the nav-bar helper still passes for its callers. No new test is needed.